Saving the profile with both a new username and a new password does not reliably apply both. The password check logs in again while the username change may still be saving, so the two collide. Changing both at once should work.

When the profile is saved, the activity calls `changeUsername` and then, right away, `changePassword` whenever the new-password field is not empty. The username path looks up the name, then sets it and calls `saveInBackground`. The password check logs in again with the current password, so it can run against the account while the rename is still in flight. The two requests race, and one can undo or break the other.

I want the password step to wait for the username step. The helper will hold `newPassword` and `currentPassword` and run `changePendingPassword` at the end of every username branch: name taken, lookup error, and the save callback after `onAccountSaved`. That way the password is still tried when the rename fails. When the username is unchanged, the activity calls `changePendingPassword` directly. The activity has to fill both fields before it calls `changeUsername`, because `newPassword.isEmpty()` would fail on null. A test should change both at once and then sign in with the new username and new password. It should also check that a taken username still lets the password change go through.